The lifecycle check in CodecAdapter compares the owner's state against an alias that only re-exports Lifecycle.State.STARTED. Similar aliases for sharing-start policies and the infinite-animation context key exist elsewhere. These indirections should go, so call sites name the real library constants directly and behaviour stays unchanged.

At present CodecAdapter decides whether the owner has reached STARTED by comparing getCurrentState() with LifecycleStage.STARTED. LifecycleStage is a Kotlin object whose only field holds androidx.lifecycle.Lifecycle.State.STARTED, so the alias adds a hop without adding meaning. I will import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED instead, then delete the LifecycleStage object. The same cleanup removes StartPolicies, used in SuspendTask's identity checks, in favour of SharingStarted.Eagerly and Lazily. It also removes FrameContextKeys.POLICY in favour of InfiniteAnimationPolicy.Key, with the imports moved to the file that uses them.

Behaviour should not change. The enum ordering behind compareTo(...) < 0 is the same, and the sharing checks still compare identity against the same singletons. Before deleting the aliases I need a project-wide search to confirm nothing else still references them. A test should check that the saved-state restore branch runs below STARTED and is skipped at or above it.